The music scan screen's tests run the main looper after every click, tap and popup choice. While a song is playing, that looper run advances the clock to the song's end, so later checks on what is playing can describe a finished song rather than the state the click produced. The deletion steps also only check that the file is gone from disk. They never confirm that the screen hands the deleted file to the media scanner, and the store still lists it. The tests should reflect real behaviour in both places.

Right now the `click` and `clickId` helpers, the `tap` helper, and the sort-popup loop all call `idle()` after acting. `idle()` drains the main looper via `shadowOf(Looper.getMainLooper()).idle()`. With the paused looper, this also runs delayed work, and while a disc is turning that moves the clock on to the song's end. Every click that happens during playback therefore quietly finishes the song. The assertions that follow, like `service.isPlaying()` or `Constant.MUSIC_NAME`, then test a state the user would not be in yet. As far as I can tell, the clicks themselves do their work at once. The only place the looper really needs running is when a screen opens.

So I'm dropping the `idle()` calls from `click`, `clickId`, `tap` and the popup loop, and keeping `idle()` for the screens' opening. I'm adding a comment on `idle()` so nobody puts it back into the click helpers. I could instead keep idling but pause the service's progress updates, but that reaches into production code. Stopping the test from over-running the looper is simpler and closer to what a user sees.

For deletion, the screen probably asks `MediaScannerConnection` to scan the deleted path so the media store forgets it. That still needs a look in the screen's code. Robolectric's `ShadowMediaScannerConnection` records the paths it was given but scans nothing. I'm adding a `scanned(File)` helper to play the scanner's part. It asserts that `getSavedPaths()` contains the file's absolute path, then deletes the matching row from the test's `store` by `MediaStore.Audio.Media.DATA`. I call it right after each `assertFalse(file.exists())` in the delete test, for both `a` and `b`. This pins down that the handoff happens. It also keeps the store consistent for later steps that may re-query it, such as the title list that follows.

What the tests should then pin down: deleting a song both removes it from disk and passes its path to the scanner. The titles and the toast "删除成功" follow. Playback state after deletion is checked without the clock jumping ahead, so `service.isPlaying()` is false after the first deletion and true after the second. The sort checks still need to hold without idling. If any of them fail, that work is posted rather than immediate, and it needs a closer look rather than a blanket `idle()`.